The share-group input rows for the use-deadline, end date, validity hours and item count all work against a model class named `hr`, whose accessors are one-letter methods like `g()`, `c(String)`, `b()` and `d()`. It is hard to tell which field a row reads or writes, and an overload mix-up goes unnoticed. These beans and the model should use descriptive names, and behavior must not change.

Right now GroupDeadlineBean binds to `hr`. It fills its value from `res.g()` and writes back through `getTarget().c(String)`. The existing comment even warns that display and storage go through different-looking accessors. Both accessors do touch `useDeadline`, but `c` is overloaded: `c(Integer)` sets `usableItemCount` instead. A wrong cast would silently write the wrong field. The sibling beans have the same problem. ActivityEndTimeBean reads `c()` but writes `b(String)`. GroupValidityBean writes `b(Integer)`. GroupItemCountBean reads `h()` for the spec list.

I'll rename the model to ShareGroupSettings with getter/setter names that match its fields, such as getUseDeadline/setUseDeadline. I'll update all the beans at once, since they share the type. A wrapper over `hr` would leave the ambiguous overloads in place, so renaming is better. The empty-or-null-to-null storage rule and the explicit `(String) null` cast stay as they are. Other callers of `hr`, and the subclass ShareGroupDetailsV4, still need a look. A test should check that setting "" stores null, that a value round-trips through getUseDeadline, and that setting the deadline does not touch usableItemCount.